When the fleet name is saved, the success or failure toast is sent to the view-effects channel from a detached IO scope, even after the screen's ViewModel has been cleared. The update itself should keep running after the screen closes, but the toast should be dropped once the ViewModel is gone, so that no effect reaches a dead screen.

Right now save() launches on its own CoroutineScope(Dispatchers.IO) with ApiService.coroutineExceptionHandler. That is deliberate: clearing the ViewModel must not cancel updateFleet. But the _viewEffects.send for the update_fleet_success and update_fleet_fail toasts runs in that same detached coroutine. So the send outlives the ViewModel and can push an effect meant for a screen that no longer exists. I want the network call to stay detached while only the UI effect is tied to the ViewModel's lifetime. Moving all of save() into viewModelScope would lose the detached update, so that is out.

So in each branch I'll wrap the send in viewModelScope.launch. Once the ViewModel is cleared, that scope is cancelled and the toast simply never goes out. The comment at the top of save() also needs to say the toast is dropped after clearing. A test should check that a successful or failed update still sends the matching toast while the ViewModel is alive, and that no toast is emitted after onCleared while updateFleet still completes.